The "other expense" form is the only entry form still handled differently from the refuel and maintenance forms, which are being moved onto shared distance handling. It should behave the same way. That means the same hint showing the highest distance recorded up to the chosen date, and the same checking of the distance the user enters. Otherwise the forms drift apart and odometer readings become inconsistent.

Right now FormularioOtros extends BaseFormActivity and keeps its event store in a field named eventRepository. It creates that store with new EventRepository(this) and opens it in onCreate. It then calls getMaxDistanceUntil on the date text, and, in the branch where a vehicle id is selected, getMaxDistanceForVehicle with that id. If the result is not null, the distance field's hint becomes "+" plus the maximum. FormularioGas, FormularioEditarGas, FormularioMantenimiento and FormularioEditarMantenimiento are all moving to DistanceValidationActivity and a field named database. I'm moving this form onto the same base class so the distance logic lives in one place instead of being copied into each form. That parent probably declares database and does its validation against it, so the local field has to use that name. Keeping eventRepository alongside it would mean two fields, and the inherited logic would read one that is never opened.

Apart from that rename, the form stays as it is. It still creates EventRepository, opens it, and sets the hint from the same two queries. I still need to check whether DistanceValidationActivity already opens or closes database in its own lifecycle, so the store isn't opened twice or leaked. I also need to confirm it still supplies everything this form used from BaseFormActivity. A test should confirm that the hint still shows "+max" for both the date-only query and the vehicle-specific query, and that no hint is set when the maximum is null.